AdFetcher's fetch() calls its listener's onSuccess and onFailed on the background thread that ran the request. Every caller must therefore move back to the main thread on its own, and a caller that forgets ends up touching UI or loader state off the main thread. Both callbacks should always arrive on the main thread, so listeners can act on the result directly.

Today fetch() hands a Runnable to TaskExecutor. That Runnable calls request(), turns any exception into an AdEventReporter carrying ERROR_NETWORK, and then, if a listener is set, calls onSuccess when the error code is 0 and onFailed otherwise. All of this happens on the executor thread. AdSession works around it by wrapping both callbacks in TaskRunner.execute, and other callers probably do the same or quietly rely on the worker thread. I want the thread switch in one place. After the result is known, I will post the delivery through TaskRunner.post, which the doc comment will state runs on the main thread. I keep the network work on TaskExecutor and keep the same success and failure split. Because the result is reassigned in the try/catch, I need a separate final copy for the posted Runnable to capture. The null check on listener moves inside that Runnable, so it reads the listener when the callback is delivered rather than when the request finishes.

Once this is in place, AdSession's own TaskRunner.execute wrappers are redundant and can go. Its onAds and fail calls are then made directly. NativeAdLoader clears its loading flag before it notifies its own callbacks, so its ordering needs a look now that the callbacks arrive on the main thread. A test should check that onSuccess and onFailed run on the main looper, that an error code of 0 leads to onSuccess and anything else leads to onFailed, that a thrown exception reaches onFailed with ERROR_NETWORK, and that a null listener causes no crash.